The native clock faces view model only holds a ClockFace and exposes offset updating under its own method name. Callers that work with the clock face's layout, and with the latest weather slot, have nothing to bind to. Java callers also have no direct field for the refresh delay in milliseconds. Hosts need to hand the view model a layout, observe it and the weather data, and drive the density-driven offset loop through the names they already use.

Today the class keeps clockFaceState, set through setClockFace with a nullable ClockFace. Its companion holds a logger and an updateInterval of one minute as a Duration. The offset loop is the suspend function startUpdateOffset, which loops forever. There is no state for a Layout, no weather state, and no plain long constant a Java caller can read. The logger import also points at a package the rest of this code probably no longer resolves, so I am moving it to the unnamed package where ClockDataSource and the other clock face types already live.

I want to add a separate MutableStateFlow of nullable Layout, starting at null, alongside clockFaceState. It stays separate rather than widening ClockFace, because setClockFace and its consumers should keep working as they are. bind and updateClockFace both set that flow. bind just forwards, so existing call sites that say bind keep compiling. applyDensity forwards to startUpdateOffset for the same reason, and I leave the loop itself alone. Weather data goes in a JvmField of type mvb built with mvb.of, wrapping a flow that starts at Slot.DEFAULT_INSTANCE. It never starts as null, so observers always see a slot. DELAY_MILLIS comes from updateInterval.inWholeMilliseconds, so the two cannot drift apart.

I still need to check that mvb.of accepts a flow of Any? and that the other callers use these names. A test should check that bind and updateClockFace publish the given layout, that clockFaceModel starts null, and that weatherData starts with the default slot. It should also check that DELAY_MILLIS equals one minute in milliseconds.